When someone publishes a hotel demand with the contact phone field left empty and the "show phone" switch turned off, nothing pins down that the request still goes out. It should be sent exactly once, with isShowPhone set to "1". Without coverage, a change to the phone validation could quietly block users who choose to keep their number private.

The hotel demand form already has tests for filling in the city, a date, the room count and a star rating. The empty-phone, switch-off path is not pinned down, though. What worries me is that the publish step may treat a blank phone as a validation error even after the user hides it, or may send the wrong flag. I don't want to change the activity. I only want to record the expected behaviour: an empty phone plus a hidden phone still produces a request.

The test opens PubDemand_HotelActivity and fills the required fields with the existing helpers: pickDate, add and tap. It clears txt_contactPhone. Then it toggles view_switch by dispatching a real ACTION_DOWN and ACTION_UP pair, not calling performClick, because the switch view probably reacts to touch events. After that it taps btn_send and waits with AppHost.settle. It asserts that exactly one CPS100 call is sent and that its body contains "isShowPhone":"1". I still need to confirm that "1" means hidden in this codebase, and that the switch starts in the shown state so one toggle flips it to hidden.